The redirect-following step in our HTTP client is hard to read and review. Its locals have meaningless names like list, list2, url, url2 and linkedHashMap. The 3xx check is a convoluted char comparison. There is an unused lookup of the RequestDescription companion. The redirect context exposes its manager under the odd field name val$manager. I want this code cleaned up so the redirect rules are obvious at a glance: which codes are followed, how Location is resolved, and when Authorization is dropped. Behaviour must stay exactly the same. The field on the redirect context should simply be called manager.

Today RedirectFollower handles a response like this. It passes the response straight to next unless the code is 3xx and the request has followRedirects set. It reads the Location header, falling back to the lower-case location, and passes the response on when neither is present or the list is empty. For codes in GET_REDIRECT_CODES it switches to GET; otherwise it keeps the original method. It resolves the first Location value against request.url when that value is relative. It copies the request headers into a new map and drops Authorization when the target host differs from the original host. It then builds the follow-up through the manager on redirectContext. The logic is sound, but the names hide it. The 3xx test computes a char of 1 or 0 and compares it to 0, which is just response.code / 100 != 3 written the long way round.

My plan is to rename without changing any behaviour. list becomes location, list2 becomes locations, url becomes newUrl, url2 becomes newUrlString and linkedHashMap becomes newHeaders. These match the existing "newUrl.toString()" message that checkExpressionValueIsNotNull already passes. I will rewrite the condition as a plain inequality. I will delete the companion local because nothing reads it. I considered pulling the header fallback or the host comparison into helper methods, but that adds structure to a step that reads fine once the names are clear. It also widens the review for what should be a mechanical cleanup.

The field rename reaches beyond this file. RedirectContext declares val$manager, a name whose origin is unclear and which reads badly at call sites. I will rename it to manager in both the declaration and the constructor, and update the access here to redirectContext.manager. Anything else that reads val$manager also has to change, so I still need to search the project for other users before settling on this. The null check on Request.Companion further down stays as it is.

Because nothing should change in behaviour, the existing redirect tests should pass without edits. The tests worth confirming cover: a non-3xx response passing through; a 3xx with followRedirects off passing through; lower-case location being picked up; an empty Location list passing through; a relative Location resolving against the request URL; a code in GET_REDIRECT_CODES switching the method to GET; and Authorization kept for the same host but removed for a different one.